The transfer screens each build their own amount-confirmation dialog, with the title, currency-prefixed amount and confirm listener, by hand. Several request builders also repeat the same user ID and token setup. This duplication should be removed so that every screen behaves identically and stays easy to maintain.

Today SPTransferActivity's submit listener creates a MessageDialog with theme 0 and sets the title to the confirm string. The content is CURRENCY_SYMBOL followed by the trimmed amount text, the confirm listener is a TransferDialogListener, and then the dialog is shown. RBLTransferActivity has the same block, differing only in its RblTransferDialogListener. I'd rather put this in one static helper on MessageDialog that takes a Context, the EditText and a TaskCallback. A shared activity base class is the other option, but both activities already extend Activity directly, and a helper is less invasive. The helper reads the amount at click time, just as before, so an empty or edited field behaves the same.

The helper needs the app's R import and EditText in MessageDialog. Returning the dialog costs nothing. On the same principle, RechargeInfo gets a method returning a fresh mutable map with user ID and token, which InsuranceActivity, DMRHistoryActivity and RBLTransferActivity use. Unused HashMap imports then come out. A test should check the dialog title, the content text including the symbol and trimming, and that confirming calls the given callback.